The home feed's scroll listener no longer builds against the current preferences and zap adapter APIs. It should build again and keep its behaviour. HOME paging should still require both the access token and the primary club token. Focus should still go only to a zap found for the visible holder.

In ZapScrollListener2, HOME pagination runs only when "access_token" and "primary_club_token" are both present and non-empty. The check uses the single-argument Prefs.getString. Further down, the listener passes a possibly null holder straight into zapAdapter.findZapForHolder. The sibling listeners are moving to the two-argument Prefs.getString(key, "") with an empty default. CollegeZapScrollListener now wraps its call in viewHolder?.let. So findZapForHolder probably takes a non-null holder now, and the one-argument getString probably cannot be relied on.

I'll use the same forms here so the login check reads like the other listeners. An empty default keeps the existing isNotEmpty logic as it is. For the holder, I'll call findZapForHolder only when the holder is non-null. A null holder then gives a null zapInFocus, and onFeedItemInFocus is not called. I'm not adding a fallback lookup by position. A test should confirm that HOME paging fires only when both tokens are non-empty, and that a missing view holder gives no focus callback.